RubyLanguage calls AtExitManager.runAtExitHooks through its fully qualified package name in two places: the shutdown hook and disposeContext. That is noisy and out of step with the rest of the imports. The calls should use the short class name, and behaviour must stay exactly the same.

RubyLanguage installs a JVM shutdown hook. The hook takes the context from a weak reference, runs the at_exit hooks, disposes the context and exits with the hook's status if one was set. disposeContext runs the hooks again, then flushes out and err. Both calls name the class as org.jruby.truffle.core.kernel.AtExitManager in full, while TranslatorDriver and the Truffle types beside them are imported. Nothing about the logic is wrong; the long names only make these short methods harder to read.

I'll add an import for AtExitManager next to the other org.jruby.truffle import and switch both call sites to the simple name. Before that I want to check that no other AtExitManager is already imported or nested in this file, so the short name points to the same class. Because only the spelling changes and the bytecode stays the same, no new test is needed. The existing at_exit and exit-status specs should keep passing, and that is enough to confirm it.